View lookups across the app refer to view ids through `R.ViewIds`, which does not match how the Android resource class exposes ids. The random-match add-friend chat message binding and the other bindings and adapters need to resolve their child views by the standard id references so the project builds and views bind correctly.

The bind method of ItemChatMessageRandomMatchAddFriendBinding walks a labelled missingId block. It sets id to each child view's resource id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. The add-friend view is checked before the becoming-friends view. Both ids are read from R.ViewIds, but Android's generated resource class puts view ids under R.id, so these references probably fail to compile or point at the wrong place. The fix is to reference R.id.randomMatchAddFriendView and R.id.randomMatchBecomingFriendsView. The lookup order and break-out logic stay as they are.

The same R.ViewIds usage runs through many other bindings, activities and adapters, for example findViewById calls in InteractionNotifyUI and in the horse and keywords adapters. Every one needs the same rename, or the build still breaks. It would be worth a search for any R.ViewIds left over, and probably for a stray custom ViewIds definition. A test should inflate this layout and confirm both child views bind. It should also confirm that removing the add-friend view makes the error report that view's id first.